The vision details screen misbehaves when there is nothing to show. If the server returns no records, the loading spinner can stay up and the screen can crash instead of showing "Data Not Avilable". When the device is offline, the spinner also stays on screen behind the "Check Internet Connection" toast. Every path should close the spinner and handle missing data without crashing.

`showData` only guards against a null list, yet its own comment says `get(0)` is used. An empty list therefore goes straight into the else branch and probably throws. I'll treat empty the same as null and show the existing toast, so the images stay as they were. In the first response handler, `progressDialog.dismiss()` sits inside the block that processes the returned records. When that block doesn't run, as with an empty result, nothing closes the dialog before `showData` is called. Moving the dismiss to just before `showData` means it runs on every successful parse. Both handlers catch only `JSONException`. Any other runtime failure while parsing, writing through `dbAdapter` or building the views then escapes, and the dialog never closes. Widening both to `Exception` keeps the existing dismiss-and-log behaviour for every failure.

The no-connection else branch shows the toast but never dismisses the dialog. It is probably shown before the connectivity check, so I'll dismiss it there too. I considered adding size checks inside each parsing loop instead. The emptiness check in `showData` covers both callers in one place, so that is where it goes. A test should confirm three things: an empty JSON array gives the toast with no crash, the dialog is gone after an empty response, and the dialog is gone after an offline attempt.